When a web page inside the app opens a "tel:" link and the car supports Bluetooth calling with a headset connected, the car dials the number at once, without asking. A page should only be able to suggest a number. The user should see it and confirm before the car places the call. Cancelling should place no call. The fallback that opens the phone's dial screen already waits for the user and should stay as it is.

Today, the tel: handling in NormalWebviewFragment checks pxcForCar.isSupportBTCall() and BluetoothUtil.isBlueToothHeadsetConnected(). When both are true, it builds an ECP_P2C_CAR_CALLOUT_BY_BLUETOOTH with the number as both name and number and sends it through addSendCmdIfConnected right away. So any link the page triggers turns straight into an outgoing call from the car. The else branch fires ACTION_DIAL, which only opens the phone's dialer, so the user still has to press call there. That is why I only gate the Bluetooth branch. The sibling web views that use ACTION_CALL need the prompt around both paths.

I'll wrap the command build and send in a plain AlertDialog. The message is the number, the negative button is android.R.string.cancel with a null listener, and the positive button is android.R.string.ok, which sends the command. This keeps everything local and needs only the AlertDialog import. The capability check still runs before the prompt, so the dialog appears only when the car will actually dial. Some state may change while the dialog is open: addSendCmdIfConnected probably still guards against the car having disconnected, but that needs a look. mActivity must be valid when show() runs.

A test should check three things. No command is sent until OK is pressed. Cancel or dismissing the dialog sends nothing. The dial-intent path is unchanged.